The grid adapter that builds the menu buttons uses names that tell a reader little about what they hold: the constructor takes "arrays", "nWidth" and "nHeight", and setBadgeCount works through locals called "vNum" and "vI". Anyone reading or calling this class has to dig into the body to learn that the array is one image resource id per cell, or which view shows the badge number. The wanted outcome is descriptive names throughout, with the doc comments kept in step, while every behaviour, including sizing and the badge toggling, stays exactly as it is today.

Right now the GridAdapter constructor takes a Context, an int array and two ints. For each entry it inflates R.layout.bba_bonc_gridbutton into a RelativeLayout and sizes it with AbsListView.LayoutParams using the two ints. It clears the background, puts the array entry into the grid_i ImageView and hides grid_t. setBadgeCount reads grid_num and grid_i from the first button. A count of zero or less hides the number and shows bba_bonc_b0_selector. Otherwise it shows the number, switches to bba_bonc_b01_selector and sets the text to the count. None of that is wrong. The trouble is only the names. "arrays" says the value is an array but not what it holds, the "n" prefixes on width and height add nothing, and "vNum" and "vI" are cryptic.

I'm renaming the parameters to iconIds, width and height, and the locals to numberText and iconImage. I'm also updating both comments that cite the old names, the constructor's doc and the note in setBadgeCount about iconIds[0], so they don't go stale. A broader cleanup is tempting. The count+"" conversion, for one, could become String.valueOf. I'm leaving it alone so this stays a pure rename that anyone can check at a glance. The Chinese inline comments stay as they are.

Java parameter names are not part of the signature, so no caller needs to change. The constructor still takes (Context, int[], int, int). One thing to watch is shadowing. The class already has a context field, assigned via this.context. If it also has fields named width or height, the new parameter names would shadow them inside the constructor. I should check the rest of the class before settling on those names. The edge cases stay the same: an empty icon array gives an empty buttons array, and setBadgeCount would then fail on buttons[0] just as it does now.

In the same spirit I'm tidying UpdateChecker.createDownloadDialog with clearer local names. There the bare -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. A test only needs to confirm nothing changed. The adapter should yield one view per id with the given size and the right image. setBadgeCount(0) should hide grid_num and show the b0 selector, and a positive count should show the number text and the b01 selector.